The message list adapter drives its loading header with bare integers: it starts in state 2 and switches on 1, 2, 3, 5, 6, 7 and 8. A reader can't tell what each number means without tracing the base adapter, and a typo would compile silently. Sibling adapters and fragments share the same problem. The header state should be expressed by meaningful names, with the header's visible behaviour left exactly as it is.

Right now MsgListAdapter calls setState(2, true) in its constructor so the header shows the "下拉加载更多聊天记录" prompt before any load has run. The header binding switches on mState with cases 2, 5, 8, 1, 7, 6 and 3. From the strings each case sets, the meanings are clear: 1 is no-more, 2 is load-more, 3 is network error, 5 hides the header, 6 is refreshing, 7 is load error, and 8 is loading, which currently shows the same pull prompt as 2. I'll refer to these through named constants from BaseRecyclerAdapter: STATE_NO_MORE, STATE_LOAD_MORE, STATE_INVALID_NETWORK, STATE_HIDE, STATE_REFRESHING, STATE_LOAD_ERROR and STATE_LOADING. I expect the base class already defines them. If it doesn't, they need adding there with exactly these values, because other code probably still passes raw numbers. They also have to be compile-time constants, or the switch cases won't compile.

I'm keeping the existing per-case behaviour, including states that fall through and leave the recycled holder's text and visibility untouched. That quirk is worth a separate look, but it's out of scope here. The same substitution applies to MiMsgListAdapter's constructor and switch, and to ReportListFragment's setState(1, true) calls, which become STATE_NO_MORE. OrderListAdapter gets the same treatment for its order-status cases. A test should confirm that each named state produces the same header text and progress visibility as the old number, and that a freshly built adapter shows the load-more prompt.